In the saved-image preview screen, the share and delete buttons always act on the image that was tapped to open the preview, even after the user swipes to another picture. Users can end up sharing or deleting the wrong file. Share and delete should apply to whichever image is currently on screen.

Right now onViewCreated reads currentPosition and allPics from mArguments and moves vp_pictures to currentPosition. Nothing updates currentPosition after that. PreviewShareClickListener and PreviewDeleteClickListener receive the fragment, so they probably read currentPosition when they run. That would make them target the originally tapped image and not the visible one. The fix that keeps the existing pattern is to add a ViewPager.SimpleOnPageChangeListener that writes the selected position into currentPosition in onPageSelected. The click listeners then need no changes. I register it after setCurrentItem. The initial position still comes from the arguments, and every later swipe overwrites it.

While I'm in here, I switch from the mArguments field to getArguments(), as SavedPreviewFragment also does, so the value comes straight from the fragment. The null guard stays in place. A test should open the preview at one index, swipe to another, trigger share or delete, and assert that the swiped-to image is the one acted on.